The slide-in category dialog sets its window background with a bare `new ColorDrawable(0)`, so readers have to rely on a nearby comment to learn that this means transparent. The intent should be clear from the code itself, and should match the other dialogs being updated in the same way, with no visible change on screen.

In OrderOfProductFragment the category dialog is anchored with GravityCompat.END and uses the EndDialog_Animation style. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Zero is a fully transparent ARGB value, which is why the comment above it has to explain that only the panel's own layout shows. The behaviour is correct, but the number is opaque to a reader. Color.TRANSPARENT has the value 0, so using it keeps rendering identical and says what is meant. The same substitution is happening in the other fragments' dialogs, so this keeps the pattern consistent.

This needs an android.graphics.Color import next to the existing ColorDrawable import. The comment can stay, since it still describes the intent. There are no edge cases because the value doesn't change. A test, if any, would only confirm that the dialog window background is a ColorDrawable whose colour is 0.